The waterfall update task has drifted out of step with the rest of the mediation code. It takes its result callback type from the crash-reporting library instead of Tapsell's own task callback. It refers to mediator, waterfall callback, application-id and consent members by names that no longer match. It also force-casts the mediator's config factory. The task should build against the current components and keep the same behaviour: it fetches a zone's waterfall, reports success or failure through the existing callbacks, and sends privacy settings read from the user's consent state at the moment the task runs.

Right now the task gets its mediator through the old `mediator.Mediator` type and imports `ResultCallback` from `io.sentry`. It builds `WaterfallUpdateResponseCallback` and `WaterfallUpdateErrorCallback` under their old names. It casts `mediator.configFactory` to `AdConfigFactory` before reaching the API service, calls `ComponentRegistry.getMediationApplicationId()`, and fills `PrivacySettings` from `userConsentStatus`, `consentRequired` and `consentString` on `ConsentPolicy`. The sibling tasks (default waterfalls, ad network config, report poster) are moving to the same new names: Tapsell's own `ResultCallback`, `MediatorComponent`, and the `mediationApplicationId` property. This task has to follow so they stay consistent.

I'll import the new types under their old local names (`MediatorComponent as Mediator`, `ZoneWaterfallFetchError` and `WaterfallFetchSuccess` aliased to the callback names). That way the body of `doWork` barely changes and this task matches the others. Renaming every use would add churn and no behaviour change. I'll drop the cast on `configFactory`. Before that, I need to confirm that `MediatorComponent.configFactory` is really typed as `AdConfigFactory`. Otherwise `apiService`, `simInfoHelper` and `customParamsProvider` won't resolve, and the old failure mode of a mismatched factory would only move rather than go away.

For consent, `PrivacySettings` will take `ConsentPolicy.consentStatus`, `enabled` and `installerPackage`, in that order. This matches the helper that builds default privacy settings elsewhere. The values are still read when the task runs, not taken from `inputData`, as the existing comment says. The argument order matters because `PrivacySettings` takes its arguments by position, so I should check it against the model's constructor. A test should pin down three things: the waterfall request carries those three consent values in the right positions, `postWaterfall` receives `ComponentRegistry.mediationApplicationId` along with the request id and zone id, and the response and error callbacks are still wired to the task's callback.